The session-cookie mapper no longer compiles: it passes named arguments (a `payload` field, plus `dwanon` and `dwst`) that the domain response and data classes don't declare. The build needs to pass again, with every cookie value still landing in the correct field.

Right now `Payload.toDomain()` builds `DomainResponse` with a `payload =` argument, but the response class takes `data`. The inner `toDomain()` fills `DataDomain` with `dwanon` and `dwst`, but the class declares the long `dwanonymous1Bf02A8C0Bae04A20B2D4772614F1131` and `dwsecuretoken1Bf02A8C0Bae04A20B2D4772614F1131` parameters. Kotlin rejects named arguments that don't exist, so the module fails to build. I'll use the names the domain classes really declare. Why those long names exist is unclear to me. I could rename the domain properties to short names instead, but consumers probably read those properties, so changing them would spread much further than fixing the mapper.

Since these are member extensions, the repository calls need the mapper in scope, as in `with(mapper) { it.payload.toDomain() }`. I still need to check the other callers. A test should map a payload and assert that `domain`, `dwsid` and both tokens are copied through unchanged, and that the anonymous and secure tokens are not swapped.